The generated Android procedure classes are full of casts that do nothing. Examples are collection elements cast to the type the collection already holds, int expressions cast to int, and a new object cast to its own class. They add noise and compiler or IDE warnings. Clean them out without changing behaviour.

In cargaria_gs1_128 the loop that turns the GS1-128 item collection into entities casts aP0[0].elementAt(GXIndex) to SdtSDT_IA_GS1_128_Item. The same cast is used in leer_gs1_128, and the sdt variable is already declared as SdtSDT_IA_GS1_128_Item. Dropping the cast there still compiles only if the collection is typed, so each elementAt return type probably needs a look. GXIndex is an int, so wrapping GXIndex + 1 in (int) does nothing. The initializer builds a new SdtSDT_IA_GS1_128_Item and casts it to that same type.

I'm removing only casts that are true no-ops and leaving meaningful narrowing such as the (short) on Gx_err. Those do real work, and so do casts of getProperty results to IEntity or List, which come from untyped sources. The same cleanup goes into the sibling procedures. The build should compile with fewer redundant-cast warnings. A test should confirm that the loaded GS1-128 table and the parsed barcode fields come out the same as before.